The marquee view keeps scrolling short text that already fits whenever the window becomes visible again, and it does not stop promptly when the window is hidden or the text stops needing to scroll. The right-edge fade also needs to match the view's actual width after a resize.

Right now `onWindowVisibilityChanged` calls `start()` on every return to `View.VISIBLE`, even when the text-measuring path has decided no rolling is needed. That path resets `mHeadOffset` and `mEndOffset` and returns before `mNeedRoll` is set to true. The result is that text which fits still animates after the window is shown again. I am gating the restart on `mNeedRoll` so visibility only resumes scrolling that was already wanted. The stop side in both places uses `cancel()`, which probably lets the current pass finish. For a hidden window, or text that no longer needs to roll, I want the immediate stop that `forceCancel()` gives, so I am switching both calls to it. The visible-but-no-roll case also lands in that branch, which is fine.

The fade on the right edge is `mRightGradient`. It has to span the last 30 pixels of the current width, from `#dfdfdf` to transparent. Building it in `onSizeChanged` from `w` keeps it correct on every resize. I still need to check where `mRightGradient` is used in drawing and what it held before the first size pass. A test should cover three things: toggling visibility with short text leaves it static, long text resumes, and after a width change the gradient covers the new edge.